The holo foil and illuminated frame overlays that the event ticket card draws sit loosely in the top-level ticket details UI package, apart from the ticket item they decorate. The foil overlay also takes its sensor data under a vague parameter name. Both should be grouped with the ticket item's components and use one clear name for sensor data, so the code is easier to find and read.

Right now EventTicketItem imports IlluminatedFrameOverlay and HoloFoilOverlayV10 straight from the ticketdetails.ui package. It passes sensorDataUI to the foil overlay as `ui`, which says nothing about what the value is. I am moving both overlays into ticketitem.components.effects, beside the card code that uses them, and giving each a `sensorDataUI: SensorDataUI?` parameter. That is the same name the caller already uses for its own value. I could keep the old package and only rename the argument, but the overlays are visual effects that belong to the ticket item, and grouping them is the point. Keeping each composable in its own file under that package keeps them easy to find.

Both overlays stay nullable and return without drawing when sensor data is null, so cards with no sensor input simply show no effect. Tilt is clamped to an eighth of a turn, so the light stays on the card. Every other import of the old locations has to move too, and any caller still using the `ui` argument name needs a look. At the same time, TicketDetailsScreen moves to the clearer argument names: sensorDataUI, ticketUIItems and initialTicketPosition. A test should check that the screen and card compile against the new names, and that each overlay draws nothing for null sensor data.